The billing screen's composable is written against cryptic, unclear names: single-letter packages, composer calls like `R`, `h` and `p(false)`, an `l_2.a` marker, and a long positional scaffold call whose arguments say nothing. Nobody can tell what the screen draws or safely change it. The surrounding screens are moving onto the plain Compose runtime, foundation and Kotlin types, and billing should match.

The screen should behave exactly as before, just expressed readably:
- a top bar with the billing title and a back action,
- a coloured background,
- the billing sections listed below the bar.

Today `BillingContentComposable` is a `Function2` that switches on `variant`. The top-bar branch reads the title from string resource 2132018178. It opens a replace group keyed -1765992500 and remembers a `BillingFragmentActionLambda(billingFragment, 1)` back action, rebuilt only when the fragment instance changes or nothing is stored yet. It then closes the group and calls `TopAppBar`. The other branch calls an unnamed `H0_2.a` with a background built from colour resource 2131099774. It passes two composable lambdas keyed 209324167 and -408014482 and a long tail of default-looking positional arguments. The body lambda is a `ComposeScreenLambda(12, billingFragment)`, which says nothing about what it draws.

The behaviour is fine; the readability is the problem. I map each unclear call onto the runtime API it stands for:
- `R` becomes `startReplaceGroup`.
- `h` becomes `changedInstance`.
- `p(false)` becomes `endReplaceGroup`.
- `l_2.a` becomes `Composer.Companion.getEmpty()`.
- The `ka`/`W9` function and `Unit` types become the `kotlin.jvm.functions` and `kotlin.Unit` types.

The remember logic and its comment stay as they are. The replace-group open and close must remain paired around the remembered value. The skip checks, `(changedFlags & 3) != 2 || !getSkipping()` falling through to `skipToGroupEnd()`, are untouched.

For the scaffold branch I could keep the positional mega-call and just rename the callee. That would leave fifteen anonymous defaults that nobody can read. Instead I route it through a small `BillingScaffold.scaffold` that takes only what varies:
- the background colour, resolved via `ColorResources_androidKt.colorResource`,
- the top bar,
- the body.

Both lambdas go through `ComposableLambdaKt.rememberComposableLambda` with the same keys 209324167 and -408014482, tracked, flags 54. I inline the body as a `Function3` of padding, composer and flags. It calls `LazyDslKt.LazyColumn` with the scaffold padding and a `BillingFragmentListener(billingFragment, 2)` builder that emits one item per section. That makes the list visible at the call site instead of hiding it behind a numbered lambda kind. `BillingScaffold` probably doesn't exist yet, so I'll have to add it. I need to confirm it applies the colour as the background the same way the old modifier did.

There are a few things to check outside this file:
- The top bar call now targets `AppBarKtKt.TopAppBar`. That class and its parameter list, ten values plus composer and the 0/509 masks, still need a look to confirm the signature matches.
- `BillingFragmentListener` kind 2 has to build the sections that `ComposeScreenLambda` kind 12 used to.
- Whatever in the project still uses the old lambda kind should be checked before anything is dropped.
- The sibling screens (bounce counters, add phone and others) are getting the same treatment, so the imports and helpers here should stay consistent with theirs.

On edge cases, the padding must reach `LazyColumn` as content padding, or the first section would sit under the app bar. The remembered back action must not be recreated on every recomposition. That depends on `changedInstance` receiving the same fragment and on the empty-marker comparison being against the runtime's real sentinel. Comparing against a different object would rebuild the lambda every time. The `rememberComposableLambda` keys must stay stable so recomposition reuses the nested bar.

A test should pin down that the screen shows a top bar whose title is string 2132018178, and that tapping back runs the fragment's action. It should check that the background uses colour 2131099774 and that the sections render as list items offset by the scaffold padding. A recomposition test should also confirm the remembered back action keeps its identity while the fragment instance is unchanged.